The world-flag syncing code carries more scaffolding than it needs. A separate wrapper message exists only to carry the flags object to clients, and the main mod class keeps a one-use mod-id constant plus a comment on the message helper that adds nothing. Trim this down while keeping the network channel name, protocol and synced flags exactly as they are.

Today the mod class defines MODID and uses it twice to build the channel's ResourceLocation. PROTOCOL_VERSION is "1". addNetworkMessage registers each message on PACKET_HANDLER with an incrementing messageID. The variables class wraps MapVariables in SavedDataSyncMessage just to encode three booleans and hand them to the client. I am folding that role into MapVariables itself. It gets a buffer constructor, a static buffer encoder and a handler that sets clientSide, so the wrapper can go. The login send and syncData then pass the MapVariables instance directly.

In the mod class I am inlining "nostalgiacraft" into the ResourceLocation and dropping MODID. The channel name stays "nostalgiacraft:nostalgiacraft", so the handshake is unchanged. The catch is that other classes may still reference NostalgiacraftMod.MODID, so I need to search the project before removing it. I am also dropping the javadoc on addNetworkMessage. The encoded order stays Colourful, Grainy, Glitch, so the bytes on the wire should match what the wrapper sent. A test should register the channel and round-trip a MapVariables through buffer and the buffer constructor, checking all three flags.